The avatar upload in HttpManager.uploadHead has no test. Every other backend call in the client tests is checked against a local server, but this one is not. It reads the saved head picture from the "wifi" folder on external storage and posts it with a signature. A regression here, such as a wrong form field name, a missing file body, a bad signature or a misread response, would only show up on a device. I want a test that checks both the request the server receives and the value returned to the caller.

The existing tests start an in-process HttpServer. They point the relevant UrlConstant fields at its base address, set a canned answer and record each request body in bodies. Then TestSupport.idleUntil waits for the async callback under Robolectric. uploadHead uses an IResponseListener with onSuccess and onFail rather than the data listener the other tests use. It also needs a real file: it probably reads a file named "head" from a "wifi" directory under Environment.getExternalStorageDirectory(). So the test has to create that directory and write known bytes such as "PICTURE" into it. It must also redirect UrlConstant.WIFI_UPLOADPIC to the local server's uploadPic path, keeping the trailing "?" the other constants seem to use.

I'm not changing HttpManager. This is purely a test, so I reuse the existing server fixture and don't mock the network layer. That way the real multipart encoding gets exercised. The server answers with code "1" and a data object holding a filename. The success path should hand back just that filename, "head.png", not the raw JSON. I collect onFail into the same list with a prefix, so a failure shows up as a clear assertion mismatch instead of a timeout.

On the request, I pin down three things. First, the file part uses the form name "file" with filename "head". Second, the body contains the file bytes. Third, the "sign" part's value, after the multipart blank line, equals MD5Util.encodeByMD5 of the expected input, the configured upload key followed by the file name. Matching on "\r\n\r\n" ties the value to that field rather than finding the hash anywhere. Robolectric's external storage is a sandboxed directory, so the file I write shouldn't leak between tests. I still use mkdirs so the test doesn't depend on the folder already existing.